When the article screen fails to connect more than once, each failure shows a retry screen. A leftover earlier retry screen should be torn down exactly as a normal hide would do it. That way only one is ever on screen, and dismissing or hiding later clears everything.

Today the method that shows the no-connection screen keeps the old `noConnectionFragment` in a local, builds a new `RetryFragment`, and removes the old one inside the same transaction that adds the new one. That is a second, private way of tearing down a retry screen, next to `hideNoConnection`. Anything `hideNoConnection` does beyond removing the fragment is skipped on this path. That probably includes clearing the field, and it still needs a look. I want one teardown path, so I call `hideNoConnection()` before creating the new fragment and drop the local and the inline remove.

This means two transactions on `childFragmentManager` instead of one. They should run in order, so the remove still lands before the add, but I need to check how `hideNoConnection` commits. I also need to confirm that it does nothing when no retry screen exists yet, which is the first-failure case. A test should show no-connection twice and then hide. It should assert that no `RetryFragment` remains in `R.id.contentView`, and that after two shows exactly one is present.